The members injector that gives the buy fragment its presenter is written against types and a helper with unclear one-letter names (`a.b`, `javax.a.a_2`, `e.a`). This makes it hard to read and hard to match to the dependency-injection setup the rest of the app uses. It should be expressed in the standard Dagger and javax.inject terms, with clearly named base-fragment presenter injection. Its behaviour should stay the same.

Right now `BuyFragment_MembersInjector` implements `b<BuyFragment>` and keeps an `a_2<BuyPresenter>` provider. On every `injectMembers` call it asks that provider for a presenter and hands it, with the fragment, to the static `e.a` in `com.jess.arms.a`. The logic is fine, but the names say nothing about intent. The same pattern repeats across the sibling injectors: the My, Rem and ShopHome fragments, plus the Home, ShopDetails and BrandTransfer activities. So I want one consistent naming everywhere, not a local fix. I'll implement `dagger.MembersInjector`, take a `javax.inject.Provider`, and delegate to `BaseFragment_MembersInjector.injectMPresenter`. The activity injectors get the same treatment through `BaseActivity_MembersInjector`. I'm keeping the per-call `get()` rather than caching the presenter, so nothing observable changes.

I still need to confirm that `injectMPresenter` exists on the base injector with a signature that accepts this fragment and presenter type. I also need to check that every caller of `create` compiles against the new return type.

A test should check two things:
- each `injectMembers` call queries the provider exactly once;
- the fragment ends up holding exactly the presenter the provider returned.